The story list presenter imports InterestApi from a package path that no other interest screen uses, and it passes its callbacks as an anonymous l.i_2, a type whose meaning is unclear. Every interest screen should reach the server through the same InterestApi and receive results through a standard, readable observer type, so that calls behave the same across screens and the code can be maintained.

Right now StoryListPresenter imports InterestApi from app.interest.net.api. Both of its getStoryList calls, the refresh and the load-more for the next page, hand over an anonymous i_2<InterestStoryRootBean> imported from l. Its sibling classes each point at a different InterestApi package, and they all use the same unclear i_2 type. The shared wrapper in app.interest.api takes rx.Observer. Each of its calls subscribes on the shared RetrofitClient and delivers results on the main thread, so I point this presenter's import at it. I replace i_2 with rx.Observer as well.

The overridden onError bodies stay untouched, including the isRefreshing reset and the page rollback that lets the same page be fetched again on the next scroll. I probably also want to check that the new InterestApi really has getStoryList with a (Map, Observer) signature. If i_2 exposed anything beyond onNext, onError and onCompleted, those overrides would no longer compile. A test should check that a failed load-more leaves the page unchanged for a retry, and that a failed refresh clears isRefreshing.